Right now the app's screens close as soon as a start-up run finishes. That means a test can't keep tapping through the screens it just reached: the follow-up tap lands on activities that are already torn down. Screens should stay open until the test is finished. They should close only then, so no view model from one test keeps talking to devices in the next.

Today the run in StartApp tears everything down in its finally block. It pauses, stops and destroys every controller in reverse order, clears the list, idles the main looper and clears InRange. It then returns a Run. The companion function that calls topWindow(), taps a text and follows on from there runs after that. By then the screens it works on are already destroyed, so continuing a session after a run is broken. Doing the teardown at the end of each call is the wrong place. The app should close when the test ends.

I'll move the controller teardown and looper idle into a separate close() that tests call from their @After. In HorizonJobsTest I call it before BackendServer.stop(), so view models stop before the backend does. InRange.clear() stays in the finally. I'll clear controllers at the start of a run along with activities and screens, so a fresh run doesn't inherit an old list. The idle in close() is no longer wrapped in runCatching, so failures there surface. Other test classes that use StartApp probably need the same @After call, which still needs a look. A test should pin down that a tap after a run reaches live screens, and that after close() nothing from that run reaches the next test's devices.